The function edit "all functions" adapter no longer matches the APIs it depends on. It still reaches the image loader and theme through the old calls, and it refers to the add button by its old binding name, so it is out of step with the updated helpers and layout. The icon should keep loading in the light or dark variant for the current theme. The add button should keep its greyed-out and clickable states. The code should line up with the other function-editing adapters.

In convert, the icon is loaded through ImageLoaderHolder.loader.load, with a themed URL picked by ThemeMode.current(). The add button is then configured via binding.ivAdd. The sibling adapters, FunctionEditFavoriteAdapter and FunctionPositionAdapter, are moving to ImageLoaderHolder.getLoader().loadUrl with ThemeMode.isDarkTheme(). TransferAdapter already picks its themed URL with isDarkTheme() and is also switching to getLoader(). So this adapter should follow the same pattern rather than keep some bridge to the old accessor. getThemedIconUrl probably now takes a boolean for dark mode, which is why isDarkTheme() fits where current() did. The add view in the item layout is probably now called addIcon, so every ivAdd reference has to move. That means visibility, image resource, clickable flag and listener.

The behaviour around the button stays as it is. It remains visible in both states so the row doesn't shift. It is disabled when the item is already a favourite or favouriteIds.size is at least FAVORITE_LIMIT. In the disabled state its listener is cleared with null, because recycled views could otherwise keep a stale click. In the enabled state the listener is rebound on each bind so onAddClick gets the item now shown. A test should pin down that a favourite or at-limit row shows the disabled drawable and does nothing on click. It should also check that a recycled row re-enabled later calls onAddClick with its own item, and that the icon URL follows dark versus light theme.